The stamp screen crashes when the stored theme colours are empty. The header background, the login-required dialog's confirm button and its text, and the collapsed toolbar title are all coloured by parsing the stored colour strings directly, and an empty value makes the parse throw. An empty value should leave the layout's default colours in place.

Separately, each time the stamp data reloads, for example after every stamp, another app-bar scroll listener is attached. These pile up and run the same header and sidebar logic repeatedly. Only one listener should be active at a time.

Today the fragment calls Color.parseColor on prefUtil.getBgColor() when it sets the header background. A comment there says the value must always hold a valid colour string. The login-required TwoBtnDialog does the same with getBgTextColor() and getBgColor() for its confirm button. The offset listener does it with getHeaderTextColor() once the bar is fully collapsed, meaning totalScrollRange plus verticalOffset equals zero. parseColor throws on an empty string, so an empty preference crashes whichever path reaches it first. The header image setup nearby already treats an empty string as "nothing configured, keep the layout default", so I'll guard the colours the same way. Each call gets an explicit !"".equals(...) check and is skipped when the value is empty. The old comment about the required valid string then becomes wrong, and I'll drop it.

I'm only guarding against the empty string. A non-empty but malformed value would still throw. I could wrap each call in a try/catch, but an empty check matches how the image is handled and how the sibling lucky-draw fragment is being fixed alongside this. Catching exceptions would hide bad data that should probably be fixed wherever the preference gets written. Null is not a concern for the check itself, because "".equals(null) is false. A null would pass the guard, though, and probably still fail in parseColor, so it's worth a look at what prefUtil returns when nothing is stored.

For the listener, the method that registers it appears to run on each reload of stamp data, and it adds a fresh anonymous AppBarLayout.OnOffsetChangedListener every time. Each instance keeps its own totalScrollRange and titleNotBlanked state. After several stamps, several listeners react to every offset change and fight over the title and the sidebar margin. I'll keep the current listener in a field. Before building a new one I'll call removeOnOffsetChangedListener with it, then add the new one. On the first load the field is null. That should be harmless, because removing a listener that was never added does nothing, but it's worth a quick check that the removal accepts null without complaint. Removing and replacing is simpler than reusing one listener, because the new instance's initializers and captured values, such as title, are rebuilt from the fresh data.

The lucky-draw fragment has the same two problems, and it gets the same field, the same guards and the same remove-then-add pattern, so both screens behave alike. I'll leave the rest of the stamp logic alone.

Tests should pin down three things. Opening the fragment and the login dialog with empty bg, bg-text and header-text colours does not throw, and the layout defaults stay in place. Collapsing the app bar with an empty header text colour still sets the title. Loading the stamp data several times leaves exactly one offset listener registered, which shows up as the title and margin updates happening once per offset change.